Confirmation and hint dialogs are opened through several differently named factory calls, and each takes a bare numeric type code such as 4 or 6. This makes call sites hard to read and inconsistent. Every simple alert across the app should open through one clearly named call with no magic numbers, behaving as before.

Here, WifiTransferActivity shows the one-time 网页版使用提示 hint when the screen is kept awake and SPUser.wifiAwakeHintShown is false. It gets its dialog from DialogFactory.create with type code 4, then sets the title and message and clears the cancel button. Other screens reach the same kind of dialog through create, show, build, createMessageDialog or showAlertDialog with code 6. This one uses 4, and the code does not say what that number means. The plan is to move every caller to DialogManager.showAlert(fragmentManager, false). That keeps one entry point and drops the type codes altogether. Adding a named constant to the old factory would leave the duplicate methods in place.

Code 4 needs a look first. If it produced something other than the code-6 alert, this hint's look or behaviour could shift. The setters this screen calls, setDialogTitle, setMessage and setCancelButton, must still exist on what showAlert returns. MessageDialog appears to become AlertDialog elsewhere, and callers that passed an activity now pass its supportFragmentManager. A test should check that the hint appears once with the same title and message and no cancel button, and that the flag is still set before it shows.